The player row in the invite list still imports `Fonts` and `NumberFormatter` from the old `com.lanmera.app.common` package. It also uses the old invite-label field name. These helpers have moved to a consolidated utility package with renamed text constants, so this class should be brought in line with that move and keep building alongside the other popups.

`PlayerRow` builds its invite button with `Fonts.inviteLabel`. It imports both `Fonts` and `NumberFormatter` from `com.lanmera.app.common`. The shared text and formatting helpers now live in `com.lanmera.util2`. Their string fields use upper-case `_TEXT` names: `INVITE_TEXT`, `AGREE_TEXT`, `CANCEL_TEXT` and similar. Once the helpers move, this class will probably stop compiling. I want to point it at the new package and swap the invite label for `Fonts.INVITE_TEXT`. I am not adding any shim or alias in the old package, because the sibling popups (`InputPopup`, `BauCuaBetPanel`, `ActionMenu`, `GameInfoDialog`) are all being moved to `util2` directly, and one path is cleaner.

The button's sprite names, padding and scaled size stay exactly as they are. Only the label source changes. I still need to check that `NumberFormatter` in `util2` has the same method signatures this class calls further down, since only the import changes here. A quick check would be that the row renders with the same invite caption text as before.